In the scene renderer, the flag that delays opening the settings, and the parameter that sets it, are named as though only an upward swipe can trigger them. The flag really means "settings should open once the message has shown", whatever caused it. The misleading name makes the touch and settings flow harder to follow and easy to misuse. Behaviour must stay exactly as it is.

Right now `swipeUpPending` is set by `setTouchState(active, swipeEvent)`, which also updates `touchActive` and restarts `messageStart` when more than `messageDuration` milliseconds have passed since it. At the top of the frame, if the flag is set and more than `messageDuration` seconds have gone by since `messageStart`, the renderer clears the flag, calls `openSettings()` and returns early. Nothing in that logic depends on a swipe. The flag only records that settings were asked for. The name ties it to one gesture and will mislead anyone who adds another trigger.

I'll rename the field to `settingsPending` and the parameter to `settingsRequested`, and update the frame check and the assignment to match. This is a pure rename. The timing comparison, the early return and the `messageStart` reset stay as they are. I'd rather keep one boolean than add a separate flag per trigger, since every trigger leads to the same action. The callers of `setTouchState` pass arguments by position, so they probably need no edits, but I should check them and any comments for the old wording. A test should confirm that settings still open only after the message duration and that the flag is cleared after one open.